The Ship class uses names that say the wrong thing about what the code does. The static array that holds the enemies in each gun group's firing slots is called `fleet`. The method that lists the ships' move options is called `planFire`. The repair action is called `bombard`, and the entry point of the action menu is called `beginTurn`. Local variables such as `xperience`, `technics` and `powerInfo` are unclear too. This makes the battle rules hard to follow and easy to misuse from Battle and from the rules tests. The code should be renamed so each name describes what it does, with no change in behaviour.

Today `beginTurn` returns false for a ship in state 3. Otherwise it calls `scanTargets(fleet, col, row, facing)`, enables the attack command when `countAfloat()` is positive, and enables repair when the captain is alive and armor is below max. So `fleet` is not the player's fleet at all. It holds, for each slot group in `slotOffsets`, the enemy ship sitting in that firing direction, or null. `countAfloat` counts the non-null entries, which means it counts attackable targets, not ships still afloat. `planFire` switches the ship to state 4 when `scanFireArc` finds move options, and that function fills `moveChoices` with legal move directions. `bombard` restores armor based on intelligence and training. Every one of these names points a reader somewhere else.

The cause is just naming, so the fix is a rename. I'll call the array `targets`, the counter `countTargets`, the move planner `planMove`, the scanner `scanMoves`, the repair action `repair`, and the menu opener `openActions`. I'm not calling that last one `startTurn`, because Battle calls it in the middle of a turn: after a move finishes, and again from the case -10, -7 and -5 branches that reopen the attack state. What it really does is compute which actions are enabled and pick the first enabled one.

I also want the locals to be honest. In `attackEnemy`, `xperience` is added to `courage` and `technics` is added to `training`, so they become `courageGain` and `trainingGain`. `powerInfo` in `findTarget` and `boost` in `pickTarget` both hold `attack[group]*training*courage`, so both become `power`, which matches the local of the same name in `scoreAttack`. I'm leaving `scoreAttack`'s unused `boost` alone because it is a separate variable and outside this cleanup. I also keep the `selected` index semantics in `pickTarget` exactly as they are: it walks the non-null entries in group and slot order, which is the same order `countTargets` counts them in, and Battle's menu wrap-around depends on that.

The risk is that a call site gets missed. Battle calls `planFire`, `beginTurn`, `countAfloat` and `bombard`. RulesTest calls `planFire` and `beginTurn`, and it reads `Ship.fleet` directly to check slot placement. All of these have to be updated together. The AI path uses `scanFireArc` inside `planMoves` and the move loop, and the render path calls `countAfloat` to draw the target marker, so those need updating as well. Since `fleet` is a static field, anything else in the project that touches it probably needs a search before I'm done. The mobility check that currently calls `planFire(false)` has to call the renamed method too.

One subtle point: the move planner also refreshes `targets` after the move scanner runs. I keep that call in place, because the attack indicator drawn during the move state depends on it.

For tests, the existing RulesTest cases should pass unchanged under the new names, and that is the check that behaviour did not move. They cover slot placement for each cell, own ships never counting as targets, a gun group with no attack finding nothing, and a ship with zero `ammo` getting a count of 0. The `sail` and `fire` helpers also go through moves and attacks via `planMove`, `openActions` and `pickTarget`. It would also help to assert that the courage and training gains after a sinking still clamp at 100, since those expressions were touched by the local renames.